The note audit reports a rupiah shortfall that ignores a note's charge and its end discount, so it disagrees with what the repair actually fixes. The reported amount should use the same expected total the repair uses, so both figures match.

For each flagged row, AuditNota adds netto minus total to the rupiah sum. The query that selects those rows, however, keeps only rows where total is more than TOLERANSI below net minus discAkhir plus charge. So the row filter and the amount added use different expected totals. A note with a charge is under-reported by that charge, and a note with an end discount is over-reported by the discount. The repair works from the filter's expected total, so the audit figure should be net plus charge minus total minus discAkhir. I would read discAkhir and charge from the statement columns the query already returns, probably at indexes 4 and 6; that still needs checking against the SELECT list. I prefer this to loosening the filter, because the filter already matches the repair. The sample rows in contoh keep total and netto as they are.

The test should run after JL1 has been repaired, so it no longer counts. It then adds JL2 with total 2500 and charge 100 and asserts one flagged note with a 600 rupiah shortfall. That only holds if the charge is counted, since net is probably 3000 for two units of B1.